The reply screen for forum posts has several rough edges. If the user is not logged in, the first text block is empty, files are still uploading, or an upload failed, tapping publish shows a toast and then the button stays dead, so the user cannot retry without leaving the screen. A custom reply that fails gives no feedback at all. A successful reply whose response has no data payload can crash. When no hint is passed in, the input shows a blank placeholder instead of "回复". Publishing should be retryable after these checks, failures should be reported, and missing response data should be tolerated.

The publish handler guards against double taps with a publishClicked flag. It then runs a chain of early returns: the isLogin check, an empty first block in imageTextList, isUploading(), and isUploadFail(). Each of these shows a toast and returns, but none of them resets publishClicked. Once any check fails, a later tap is swallowed. So a user who logs in, finishes typing, or waits for an upload to complete still cannot send. The fix is to set publishClicked back to false before each of these four returns, since every one of them is a case the user can correct and retry.

On the success path of the normal reply, baseEntity.getData().getTask_reply_info() is called with no null check. The statement right after the event is posted already guards getData() before reading getTips(), which means the server can return no data on success. I am wrapping setTaskReplyInfo in the same null check. The ForumPublishEvent is still posted either way, so listeners keep getting notified. The custom reply path has the same problem with getCallbackParam(). There I pass null when data is missing rather than skipping the call, so the custom event still carries its callback name and the JS side still receives a callback.

The custom reply callbacks onFail and onOtherRet are currently empty. The user taps publish and nothing visible happens. I am adding a long toast, "帖子回复失败", in both, to match how other failures on this screen are reported. Whether these callbacks should also clear publishClicked or dismiss a dialog is worth checking against the surrounding request code before I consider it complete. Those remaining callbacks still need a look.

The hint default is a small inconsistency. The catch branch sets defaultHint to "回复", but when extras exist without R_HINT_NAME, getString returns an empty string. I am making "回复" the default in getString as well, so both paths agree. A caller that explicitly passes an empty string still gets an empty hint, which seems correct.

Tests should cover these cases:
- Each precondition failure: after the toast, a second publish attempt must get past the publishClicked guard.
- A success response with null data: the normal reply must post its event without throwing, and the custom reply must post an event with a null callback param.
- Custom reply onFail and onOtherRet: each should show the failure toast.
- Launching the screen with extras but no hint key: the hint should be "回复".